DevActivity registers its three activity-result launchers (request, capture image, select image) at construction, but throws the launchers away. Subclasses therefore cannot start anything through them, and tests have to poke the result registry's saved state to fake a result. The launchers should be reachable so the result flow can actually be used.

Right now the init block calls registerForActivityResult for RequestResultContract, CaptureImageContract and SelectImageContract, tagging their ActivityResultCallbacks with ids 0, 1 and 2. It discards the returned launchers. The registration is kept alive by the registry, so results can still reach the callbacks, but nobody can launch anything. The sample test works around this by saving the registry state, hunting for "activity_rq#" keys, and dispatching a fake result by request code. That depends on internal key names.

The fix is to keep the launchers as public properties: requestResultLauncher, captureImageLauncher and selectImageLauncher. They still initialise during construction, so the rule that registration must happen before the activity starts still holds, and the ids stay unchanged. Then the ActivitiesTest can launch requestResultLauncher with an Intent, feed the result back through Robolectric's shadowOf(activity).receiveResult, and check that the "BoundForm result 0: ActivityResult{resultCode=RESULT_OK" log line appears. That pins down that id 0 reaches the right callback through the real launch path.